On a first start where the storage and phone-state permissions are already granted, confirming the agreement popup on the splash screen does nothing, so the user is stuck. The app should go on to site choice (or the main screen) and not leave the splash screen behind.

In SplashActivity, the agreement popup's confirm listener only handles the case where permissions are still missing. It requests them, and the result callback moves on and calls finish(). When the permissions were granted earlier, that branch is skipped and nothing follows, so the splash just sits there. I will add an else branch that does what the permission path does. It calls downloadJson(), opens WebsiteChooseActivity when userChannelList is empty and otherwise calls startMainActivity(), then finishes. I mirror that path instead of re-requesting granted permissions.

There is a second problem. Where the splash opens WebsiteChooseActivity on the non-first-start path and in onSkip, it never calls finish(), so pressing back returns to the splash. I will add finish() there. startMainActivity() probably finishes on its own, but that needs a check.

A test should clear user data, grant the three permissions and click tv_confirm on the popup. It should then expect WebsiteChooseActivity next and the splash to be finishing.